The video player screen misbehaves in several ways. A video that is missing from the expansion file, or cannot be read from it, crashes the screen or leaves it stuck instead of closing it. Going to the background and coming back keeps the old player running without a surface. Dragging the seek bar while the video is still preparing can fail when playback starts, or leave two refresh timers running. Any unplayable video should close the player cleanly. The player should follow its surface. Exactly one refresh timer should run, and it should stop when the screen goes.

Right now the setup code asks the expansion zip for an AssetFileDescriptor and passes it straight to setDataSource. If the entry is missing, afd is null and I get a NullPointerException, which none of the catch blocks handle. If setDataSource throws one of the exceptions that are caught, the trace is printed, and then the code still falls through to prepareAsync and setOnPreparedListener on a player that has no data source. That probably throws again or leaves a dead screen. Only the "no expansion file" branch releases the player and finishes.

I want to turn that around. The success path is the only one that prepares: after setDataSource it calls prepareAsync, sets the listener, and returns. Everything else falls through to the tail after the catches, which releases the player and finishes. That covers a missing expansion file, a null afd, and any caught exception. For the null afd I throw a FileNotFoundException so it joins the existing IOException path, instead of adding a separate branch. I prefer this to copying release-and-finish into every catch block, because there is then one exit for failure.

onPrepared schedules on mTimer and assumes it is the live timer from onCreate. A seek drag cancels that timer, and surfaceDestroyed will now do the same through removeUpdatePlayerCallback. Scheduling on a cancelled Timer throws. So onPrepared makes a new Timer when mTimer is null. That relies on removeUpdatePlayerCallback clearing the field as well as cancelling, which I should check. It creates an edge case. If onPrepared fires in the middle of a drag, it starts a timer, and then onStopTrackingTouch makes another one, so two would refresh. onStopTrackingTouch therefore has to remove any existing timer before it builds its own.

surfaceDestroyed is empty today, so a backgrounded screen keeps its player alive with no surface to draw on, and the refresh keeps ticking. I release the player and remove the refresh callback there. The new player comes from surfaceCreated when the surface returns. That is simpler than keeping the player and trying to reattach it.

For tests, two cases matter. First, a video entry that is absent, or present but not playable, must leave the activity finishing rather than crashing. Second, a lifecycle round trip where the surface is destroyed and created again: the first player must reach the END state, the new player must be playing, and the time label must refresh again. After full destruction, idling past the refresh interval must not touch the dead screen. The test helpers need to take an ActivityController so they can drive pause, stop, and resume.